Scene map loading looks up its resource files through a class found by a hard-coded name string, "unnamed.GameScene". If the class is renamed or moved to another package, that lookup fails with an Error that the loaders do not catch, so maps stop loading. Map resources should load the same way regardless of the class's name or package.

Both map loaders in GameScene get their InputStream by calling getResourceAsStream on a Class. They resolve that Class lazily with loadClass("unnamed.GameScene"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in one of two static fields, sceneClass or fallbackClass. The only link between the string and the real class is that the name happens to match. A package move breaks it, and the Error gets past the loaders, which handle a null stream from a missing file but not a failed class lookup. The fix is to use the class literal GameScene.class. Because it is checked at compile time, the lookup now follows the real class, and loadClass and both cache fields go away.

The class is the same one either way, so the class loader and the base for relative resource paths should not change, and the parentPath plus levelName concatenation stays as it is. The same string pattern appears in LevelData, AnimationSet, HeroData, GameScreen (with "core.GameScreen"), GameEvent and DistributeData, so I'm converting those too. A test should load a known map through each loader and check that it returns a non-null stream, and that a missing file still takes the null-file branch.